The shared callback class that serves thirty stateless callbacks by kind still works with its own placeholder types. It returns a local "unit" singleton and a local empty-list singleton, and it casts incoming arguments to local timestamp and packed-point types. The code that calls these callbacks uses Kotlin's unit and empty list and Compose's geometry offset. As a result, results don't match what callers compare against, and casts fail at runtime. The callbacks should accept and return the same library types that the rest of the app already uses.

Right now `TypedAction.apply` switches on `kind`, and most branches end by returning `UnitValue.INSTANCE`. Some of those branches cast their argument first, to `TransformMatrix`, `NodeTarget` or `DrawRegion`. Kinds 4 and 5 cast the argument to `TimeStamp` and read `.value`. Kind 8 casts to `PackedPoint`, reads `.packed`, and splits it with `PackedPoint.getX`/`getY` into a `Vector2`. Kind 12 casts to `PackedOffset`. Kind 27 reads an int and returns `EmptyItems.INSTANCE`. The switch also covers the listener loop in kind 20, the draw-scope kind 21 and the `Keys.update` kind 22, and each of those returns the same local unit.

The trouble is that these local types are not what the surrounding code passes or expects. The pointer converter packs positions with `Offset.pack`. The semantics tracker sends `Unit.INSTANCE` down its event channel. Other classes in the project are moving to real Compose and Kotlin types in the same way. A callback that hands back `UnitValue.INSTANCE` gives callers an object that is not Kotlin's unit. A callback that casts a Compose `Offset` to `TimeStamp` or `PackedPoint` throws a ClassCastException. The casts are checked even where the local, such as `timestamp`, is never used afterwards.

I plan to swap the types in place. I'll import `kotlin.Unit`, `androidx.compose.ui.geometry.Offset` and `kotlin.collections.EmptyList`. Then I'll replace `UnitValue` with `Unit`, replace the `TimeStamp`, `PackedPoint` and `PackedOffset` casts with `Offset`, and return `EmptyList.INSTANCE` in kind 27. Adding small adapters that convert between the local types and the library ones is an option, but it keeps two parallel vocabularies alive. Converting on every call would also cost an allocation for each callback. The switch layout and the kind numbers stay as they are, because callers select behaviour by those fixed constants.

Kind 8 needs care. It now reads `((Offset) o).packed` and calls `Offset.getX`/`getY` on the long, so the bit layout those helpers expect has to agree with the layout the pointer converter produces. That converter puts x in the high 32 bits and y in the low 32 bits. Kind 9 is documented as kind 8's inverse, so its packing order needs a look to keep the round trip intact. Kind 12 will cast to `Offset` but still construct `new PackedOffset(0L)` as its result. That mismatch probably needs a look too, but I am only changing the argument cast here. Kinds 27 and 28 still call `intValue()` on a `Number` before returning, so a non-number argument still fails the same way it does today.

Other places need attention as well. Any remaining reference to `UnitValue`, `EmptyItems`, `TimeStamp` or `PackedPoint` elsewhere in the project would still hand out the wrong objects, so I want to search for them. The classes touched alongside this one already use `Offset`, `Unit`, `MutableIntObjectMap` and `State`, and that tells me the direction is consistent. I will only know for sure after a full build. If `LambdaBase` or `ObjectTransform` declare return types in terms of the old placeholders, they may need adjusting too, so I'll check them.

A test should call each kind with a valid argument and assert on the result. For the kinds that return a unit, the result should be identical to `Unit.INSTANCE`, and kind 27 should return `EmptyList.INSTANCE`. Kind 8 should produce a `Vector2` whose x and y match an `Offset` packed the same way the pointer converter packs it. Kinds 4, 5, 8 and 12 should accept a real `Offset` without throwing. Finally, a wrong argument type should still fail the cast, so a bad caller shows up as an error instead of being silently accepted.